In the ranked news list, rank numbers beyond the top three sometimes show the gold, silver or bronze color meant only for positions 1–3. It happens after scrolling, because rows are reused, and it makes ordinary entries look like top-ranked ones. Ranks from the fourth onward should always show the normal text color defined by the row layout.

In getView, RankedNewsAdapter reuses rows through the RankedNewsHolder pattern. For position 0 it shows the crown icon and sets a highlight color on rankText. For positions 1 and 2 it sets two other highlight colors. For every later position it sets no color at all, and the comment says so directly. The crown visibility is already reset for recycled rows, but the text color is not. A recycled view that last showed rank 1, 2 or 3 therefore keeps that color when it is bound to rank 4 or later.

The fix is to restore the layout's own color in the missing else branch. I capture rankText.getTextColors() once, when the holder is first created, and store it as a ColorStateList field on the holder. Later positions call setTextColor with it. I prefer this to hardcoding a resource color because it keeps whatever the layout defines, including any state-based colors, and needs no new resource ID. It must be captured at inflation, before any position-specific color is applied, or the "default" would already be a highlight color. I also update the comment. A test should bind a row at positions 0, 1 and 2, rebind the same view at a position of 3 or more, and check that the text colors match a freshly inflated row. It should also check that the crown is hidden.